Tapping a push notification whose payload is missing or unreadable crashes the push-handling service instead of opening the app. The user should land on the splash screen in that case. A notification with a broken payload should not crash the app.

Right now the service builds a JSONObject straight from pushData and picks a target screen from its "ty" field. If pushData is null, the constructor probably fails with something other than a JSONException, which the existing catch does not handle. If the text is malformed, the JSONException is caught and printed, but tuiIntent is probably still unset. In the malformed case, the later tuiIntent.putExtras(bundle) call fails on a null intent. I will turn a null pushData into an empty string so the failure goes through the JSONException path that is already there. I prefer this to widening the catch.

After the try block, I will fall back to an Intent for SplashActivity whenever tuiIntent is still null. I choose that over returning early, because returning early would leave the user's tap doing nothing. The check also covers any branch that might leave the intent unset. The bundle, including isFromGeTui, is still attached to the fallback intent, and FLAG_ACTIVITY_NEW_TASK is still added. Valid JSON with no "ty" still goes to the news-detail branch, since optInt returns 0. Tests should cover a null payload, a non-JSON string and a normal payload, checking that the first two open SplashActivity and the third is unchanged.